Our composable lambdas and callbacks return the unit value through the unclear alias `X3.o_2.a` instead of Kotlin's own `Unit.INSTANCE`. This obscures intent and ties code to an opaque name. Every such return should use `kotlin.Unit` directly, with behavior unchanged.

ChartComposable's `i` method has two switch branches. One draws a series chart through `ChartRenderer.drawSeriesChart` and the other draws a caption via `W2_2.b`. Both end by returning `X3.o_2.a`, which is probably just an alias for Kotlin's unit singleton. Callers of these function-interface implementations only need a unit result. The unclear name makes the code harder to read and keeps a dependency on that alias. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local constant or helper, because a direct reference is the clearest option and matches how Kotlin-compiled lambdas return.

The same replacement is needed across the other handlers and drawers, including StateSetter, BarChartDrawer, PlaceSearch and DegreeDay. In those places I'll swap the import, local variables and call arguments such as `.m(Unit.INSTANCE)` as well. I still need to check whether any code compares against `X3.o_2.a` by identity. That only matters if the alias is not the same object. A test should confirm each lambda still returns the unit value and that the drawing calls run unchanged.